The test that registers while the profile request fails sets up the failing server action by hand and then restores it itself, hard-coding what the normal handler is. It should use the shared test-base way of making a server call fail temporarily, so other tests stay unaffected.

Right now `registerOpensMainEvenWhenProfileRequestFails` replaces the `get_user_info` action with one that throws an `IllegalStateException` and, in a finally block, puts back `GolfServer.Call::needUser`. That restore step repeats knowledge of the default handler inside this test. If the server's default for `get_user_info` ever changes, this test quietly leaves the wrong handler in place for later tests. The base class probably already has `whileServerFails`, which injects a failure for a named action and restores the real handler itself. I'll check that it restores in a finally-like way even when the body throws, and that it produces an HTTP 500 the way the thrown exception does today.

The helper takes a value-returning block, so the `register("断网老王", "secret")` call needs a trailing `return null`. The `server.GolfServer` import then has no remaining use and goes away. The assertion stays as it is: after the helper returns, the latest toast must still read "注册成功", which shows the screen closed onto the tabs despite the profile failure.